The OpenWeather provider has explicit casts that add nothing. The current-weather path casts the first weather entry to OpenWeather.WeatherValue. The hourly path casts the hourly response to OpenWeather.HourlyWeatherResponse, and it casts each entry's first weather value the same way. These casts make the mapping code harder to read and hide what the API calls really return. The same kind of cleanup is happening in the connection protocol classes. The wanted outcome is a provider that reads cleanly and behaves exactly as it does today.

The current-weather path executes a request and takes `resp.getWeatherValues().get(0)`, casting it to `OpenWeather.WeatherValue`. The hourly path does the same kind of thing. It casts the result of `openWeather.hourlyWeather().get(location).execute()` to `OpenWeather.HourlyWeatherResponse`, and it casts each entry's `getWeatherValues().get(0)`. Beside these, the code calls `getMainValues()` and `getWindValues()` with no casts. That suggests the getters and the request builder are probably already typed generically. If so, the casts are leftovers.

I am dropping the casts rather than pulling the values into typed locals or adding helpers. If the return types are already what the assignments declare, that is the smallest change that keeps behaviour the same. I still need to check that `getWeatherValues()` returns a typed list and that `execute()` on the hourly request yields `HourlyWeatherResponse`. If either returns a raw type or a wider type, removing the cast will fail to compile. That would be a signal to fix the generic signature in the OpenWeather classes rather than keep the cast. The connection protocol classes are getting the same treatment, where `Connection.get(context, X.class)` results are no longer cast. That suggests the typed-API assumption holds across the codebase.

Nothing about runtime behaviour should change. Only the first weather entry is used, and an empty list still throws `IndexOutOfBoundsException`, which the existing catch does not handle. The comments there stay accurate, and the hourly output still keeps response order. A test that maps a fixed current and hourly response and compares the fields produced would confirm the result is identical. A clean compile is the main check.